If the notice screen is closed while a homework request is still in progress, the app can crash when the response arrives and the presenter tries to update the view. When the view is already gone, successful responses should simply be dropped.

In HomeworkPresenter, both success callbacks dismiss loadingDialog, parse the response into homework with Gson, and when getErrcode() is 0 they call viewRef.get().showNotice(...). That call uses accuracy when it is non-empty, and otherwise the "0" path. Nothing checks viewRef. If the user leaves the screen before the network returns, viewRef is probably cleared or the referent collected, and viewRef.get().showNotice(...) then throws a NullPointerException.

The smallest fix is an early return inside the errcode == 0 branch of each callback, when viewRef is null or viewRef.get() is null. The check goes after loadingDialog.dismiss() and after homework is parsed, so the dialog still closes and homework is still stored. Guarding only at the call site would repeat the check on both showNotice branches. A test should detach the view, deliver a success response to each callback, and assert there is no crash and no showNotice call. The non-zero errcode paths should still get a look for other view accesses.